The log eraser works out its age limit from a hand-written chain of multiplications for milliseconds per day, and a test builds the same number its own way. The day length should come from one shared definition, so the conversion stays consistent and is not re-derived in each place.

Right now LogEraser computes maxAge as days * 1000L * 60 * 60 * 24. The 1000L literal is what makes the product a long, and a comment says so. FileLoggerTest writes its own version of the same value, 8L * 24 * 60 * 60 * 1000, to backdate an old log. Two separate spellings of the same constant can drift apart, and the long-promotion detail is easy to lose when someone edits one of them. I want to use a shared day-in-milliseconds constant from TimeHelper in the datetime.time package. Because it is a long, days * ONE_DAY_MILLIS is still computed in long, so overflow protection stays in place. I only need to reword the comment so it credits the long constant rather than 1000L.

In the test, 8 * ONE_DAY_MILLIS is long arithmetic too, so the file still ends up older than the default seven days. The test should keep checking that a matching .log that old gets erased and that a .txt file with the same timestamp is left alone. That confirms the age limit works out the same as before.